The ZooKeeper restore tool has misspelled identifiers. The public entry point on RestoreZookeeperInfo is spelled "retore", the lock retry constants say "LCOK", and a local variable in ZKConnection says "sever". The public misspelling confuses anyone who calls the restore API. The restore method should be spelled correctly, and the internal names and comments should be fixed too. Behaviour must not change.

RestoreZookeeperInfo exposes a public method named retore(String backupTimeStamp). It takes the ZooKeeper lock, trying at most 11 times with a 5 s sleep after each failure, then restores the nodes and closes the connection in its finally block. The retry count and backoff live in ACQUIRE_LCOK_RETRY and ACQUIRE_LCOK_RETRY_BACKOFF_MS. ZKConnection.initZkConnect keeps the server properties path in a local called severPropertiesFile. None of this is wrong in behaviour. It is only misspelled, and the public method name is the one that matters because callers have to type it.

I'll rename retore to restore outright rather than keep a deprecated retore that delegates to it. The callers I know of are Main, which builds a fresh instance per attempt, and this test class, so an alias would probably just keep the typo around. Other callers of retore across the project still need checking before I drop it. The constants are private and severPropertiesFile is a local, so those renames stay inside their files. Comments that mention "retore's finally block" in Main and in the lock helper's javadoc have to be updated as well. In the tests, every call to retore("100") becomes restore("100"), covering the normal restore, the no-change case, the recreated-node case and the invalid-JSON case that expects RestoreZkInfoException. The tests' assertions stay the same and should still pass, which confirms that only the name changed.